PatientUniqueIdSettingActivity, and many callbacks and presenters around it, refer to Android resources by raw integer literals such as 2131493201, 2131297614 and 2131755052. These integers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the layout, the radio-button checks and the offline alert silently point at the wrong thing. The code should refer to the layout, the option ids and the network-error string symbolically, so it keeps working across resource changes and can be read without a lookup table.

Right now getLayoutResId returns 2131493201. The two RadioGroup listeners compare the checked id i against 2131297614, 2131297611, 2131297613 and 2131297610. Every offline or failure path calls MiscUtilsKt.showAlertFromResource with 2131755052. None of these numbers say what they mean. The comments help a little: the first group has a mode that sets isAutoDefault and a custom mode that checks thirdOption. The binding fields thirdText, firstText and inputField hint at the option names. Beyond that, a reader has to map each number back by hand.

The deeper problem is that these are aapt-generated ids, not constants of the app. Any resource change can renumber them. The code would still compile, but it would inflate the wrong layout, match no branch in onCheckedChanged, or show an unrelated string in the alert. The fix is to use the generated R class, which means importing apps.driefcasefordoctors.com.R. The names I'll map to are R.layout.patient_unique_id_setting_layout, R.id.fourth_option, R.id.second_option, R.id.third_option, R.id.first_option and R.string.network_error_check_connection.

I could instead define local int constants with meaningful names. That would only move the same fragility into a new place. I could also switch the listeners to compare against binding view ids via getId(). That would work, but it changes more than needed. The R references keep the existing `constant == i` comparison shape and the existing if/else-if structure. The listener logic, including the flag resets and the visibility toggles, stays exactly as it is. This is a naming change only, not a behaviour change.

The main risk is mapping a number to the wrong name. I need to confirm each resource name in the current R against the integer being replaced. Because R.id values are static final ints in the app module, the comparisons stay compile-time constants. If this code ever moves into a library module, R ids stop being final. These are if-comparisons rather than switch cases, so that would still compile. The alert string 2131755052 recurs in many other classes, including PatientQueuePresenterImpl, MedicalHistoryActivity, PrescriptionRemarkActivity, DeleteMelreRoCallback, TokenSettingCallback and several OTP and save callbacks. Each of those needs the same replacement, and an R import where the file lacks one, so the codebase doesn't end up half converted. I should also search for any other raw 2131… literals that remain.

A test should check that the activity inflates the patient unique id setting layout. It should check that checking fourth_option sets isAutoDefault while checking second_option does not. Within the second group, third_option should set isPredefinedFormat and show inputField, and first_option should set isAutoNumbered and hide inputField. With the network reported offline, the alert shown should carry the network_error_check_connection text.